The Robolectric screen tests (settings, printer dialog, logs) each carry their own copy of the same helpers. Each one starts WorkManager the way the process start would, polls the main looper until a condition holds, and clicks or finds a view by its text. These copies can drift apart. Every new screen test has to paste them again. The tests should share one copy, and their behaviour must not change.

SettingsScreenTest has a @Before that calls WorkManager.getInstance and, on IllegalStateException, initializes it with a default Configuration. It also has a private waitFor. That method loops until the BooleanSupplier holds and fails with "timed out" after 10 seconds. Each pass idles the main looper and sleeps 20 ms. PrinterDialogTest and LogScreensTest carry word-for-word copies of these, and both also have private click and find. find walks the view tree for a TextView whose text matches exactly. click asserts the view was found, performs the click and then idles the looper. I am moving all of this into one package-private final class, Screens, in the same test package. Each test keeps its own @Before, but the body becomes a call to Screens.startWorkManager(). The helper calls go through static imports, so the test bodies themselves stay unchanged.

A base test class is the other option, but composition through static imports keeps the test classes independent. Code that only one test uses stays where it is, such as type in PrinterDialogTest and the WorkInfo lookup in SettingsScreenTest. In SettingsScreenTest I drop the BooleanSupplier import. I should still check whether assertTrue and shadowOf have other users before removing more imports. The existing tests are the proof, and they should pass exactly as they do now.